Ad placement and switch keys such as "rewad_ad", "home_interstitial" and "mine_interstitial" are typed as raw strings wherever ads are shown. A typo in any of them quietly breaks that ad or its switch. Every ad key should come from one shared place so each one is defined once.

Right now MYBaseListFragment.showRewardAd passes the literal "rewad_ad" to AdShowHelper.showRewardAd as the switch key. If that switch is on, the reward ad shows; otherwise the action runs directly. The same habit repeats elsewhere. The home and search fragments pass "home_interstitial". MineFragment checks "mine_bottom_native_ad". NativeAdListener uses "mine_interstitial". VideoDetailNewActivity uses its two detail-page keys. A mistyped copy would compile and simply never match its switch, so I'm moving all of these to one AdConstants object and referencing the constants.

The key "rewad_ad" looks misspelled. I keep the value exactly as it is and name the constant REWAD_AD, because the remote switch configuration probably uses that spelling. Whether it really does still needs a look before anyone "fixes" it. The placement ID "YOUR_REWARD_PLACEMENT_ID" is a different kind of value, so it stays inline for now. A test should check that each constant resolves to the same string as the literal it replaces, so no switch lookup changes.